The coach screen keeps receiving follow-list updates after its view is destroyed, as long as the hosting activity is alive. Stale callbacks can post updates against a fragment with no view, and observers can pile up when the view is recreated. Updates should only arrive while the fragment's view exists.

Right now, after wiring click listeners, CoachFragment observes FollowEvent's listData with the activity as the lifecycle owner. That ties the observer to the activity, not to the fragment's view. If the fragment's view is torn down while the activity stays around, for example on a back-stack replace, the observer survives and keeps posting ApplyListRunnable with the fragment. Each time the view is recreated this setup code probably runs again and adds another observer, so updates get duplicated. The existing comment even says the observation follows the activity's lifecycle.

The fix is to pass viewLifecycleOwner as the observer's owner and update the comment. The ViewModel itself should stay scoped to the activity so the list data is still shared. I'm only swapping the owner, not removing observers by hand in onDestroyView, because LiveData already handles that cleanup. One gap remains: a Runnable that was posted just before the view is destroyed can still run afterwards, so ApplyListRunnable may need a guard, and I still have to check that. A test should recreate the view and assert that a single update leads to exactly one ApplyListRunnable.